The fourth entry of the home group "图片与视频" is a product, but nothing covers how its screen behaves. It should show the product itself: display title, the original price struck through, the sale price and the rank title. Its special, second-block, sale and rank buttons and its album rows should each open their own action. Share should send the product's title and first picture, and tapping the icon should open the pictures as an album. When loading fails, the user needs a way to retry: a delisted product shows the server's message, and an unreachable server shows an error with retry and exit.

Today the test's `screen(position)` helper does everything in one go. It launches the main activity, clicks row 2 of `group_list`, picks the item at `position` from the dialog that appears, and builds a `BaseActivity` from the intent the main activity started for result. The existing tests use this for the earlier entries, and the product entry at position 3 is the one I now need to exercise, with its detail view and data classes in place.

Most of the product test fits the existing helper. I open `screen(3)`, wait until `commodity_display_title` has text, and check several things: the title, the original price `¥298` with `STRIKE_THRU_TEXT_FLAG` set on its paint, the sale text `¥198`, and the rank title. Each button starts an activity for result whose `ActionItem` extra carries an `actionId`. A small `action(screen, id)` helper clicks a view and returns that id, so the four buttons can each be checked in one line, expecting 4151 to 4154. The first album row should give 416. The share and icon buttons start plain activities. For share I check the `ShareActivity` component, the `Title` extra and the `ImageURL` extra, which is built from `server.url()`. For the icon I check the `AlbumActivity` component and a `piclist` of two entries.

The failure path is where the helper gets in the way. To simulate an unreachable server, I need `server_url` in the default shared preferences to point at a dead port while the product screen loads. The main activity, however, has to reach the real server to list the groups and build the intent. Setting the bad URL before calling `screen` would break the navigation itself. So I split the helper. `screenIntent(position)` does the navigation and returns the intent, and `screen` just builds the activity from it. With that, I can take the intent first, switch the preference, and only then build the activity. The other option was to construct the product intent by hand. I would rather keep going through the real menu so the test keeps checking what the entry actually sends.

For the delisted case, I set the first commodity's `actionId` to "0" in the fake server's data. The server then probably answers with a non-success status, and the page shows a sheet titled "商品已下架". Before I click the sheet's first item, which should be the retry, I put "415" back. After the click, the same screen should fill in its title. The order matters here: the data must be fixed before the retry, or the test would simply see the failure again.

For the unreachable case, there is already an old sheet dialog around. So I wait for the latest alert dialog to be one other than `sheet`, and not merely for one to exist. I expect its title to be "提示". Then I restore `server_url` to `server.url()` and press `BUTTON_POSITIVE`. A retry should load the title on that same screen. Restoring the preference before the click is essential, because otherwise the retry would fail again.

So the tests pin down three things: the product's parts are bound to their views, each button routes to its own action id, and both kinds of failure recover on retry within the same activity rather than forcing a new one. I also have to import `PreferenceManager` for this.